The assets and pack-details flows are only covered at the view-model level. Those tests fire events straight at the view model and check effects, so they never show that a person can actually pick a file, see the refusal message for a wrong type, confirm a delete, or edit a pack's or asset's details from the screens. I want these journeys covered end to end through the real UI, driving the launched app and checking the server afterwards. View-model tests that only restate those journeys should go, leaving only the view-model behaviour the UI tests don't reach.

The assets view-model test has a few cases. One picks "Clock.klwp" through `Event.OnFilePicked`, then picks "Weather.kwgt" and expects the collected effects to equal `Effect.OnPackageUploaded` followed by `Effect.WrongFormatSelected`. Then it checks that only "Clock" is on the server and goes on to toggle the selected type to KWGT and expect an empty filtered list. Another case seeds "Kept" and "Gone" assets, opens the delete dialog for "Gone", confirms, and checks that the `OnAssetDeleted` effect fires, that the presets list shrinks and that the server keeps only "Kept". These are really user journeys. They are expressed as events and effects, so they say nothing about whether the screens wire those events up or show the messages.

I plan to write those journeys as Robolectric compose tests that launch the app, tap into the pack and its assets, and go through the real picker, snackbar and dialog. The upload-then-refuse and confirm-delete flow becomes one UI test. It picks Clock.klwp, waits for "Asset uploaded", picks Weather.kwgt, waits for the wrong-type message, then deletes Clock through the row's second clickable icon and the REMOVE button. With those in place, the matching view-model checks are redundant. I'd rather drop them than keep two copies of the same assertions that can drift apart. Likewise, the pack-details save test, which edits the name and expects `OnPackageUpdated`, moves to a UI test that also sets the application id and keystore. Asset editing gets its own UI test too.

What stays in the assets view-model test is the part the UI test doesn't exercise directly: `filteredPresets` showing only the selected type. I'll rename the first test to say just that and keep the Clock upload as setup. I'll drop the Weather pick, the effects collection and the server assertion there. The thumbnail/worker test is untouched. Once the delete test goes, `File`, `Effect` and `effectsOf` are no longer used in this file, so those imports go. `Status` is still imported, though, and I need to check whether anything left in the file still uses it. In the pack-details view-model test, `assertNotNull` becomes unused after its test goes.

Edge cases for the UI side: the delete dialog sits below the list, so the assets UI test needs a phone-height screen qualifier to lay it out. Row icons are found by position, edit first and then delete, which is brittle but is commented. Every UI test should end by reading from the server through the test graph, not just trusting what is on screen.

The remaining view-model test should pin down that after uploading a KLWP preset the filtered list shows "Clock", and that toggling to KWGT empties it. The UI tests pin down the upload, the refusal, the delete and the saved details on the server.